Debug logging goes through a `DebugLog` helper in `app.util`. The project is moving to the `app.util.LogUtils` logging utility, and callers should use it instead. This Android activity for expense statistics still imports and calls `DebugLog.logError`. It should log the selected date and month through `LogUtils`, with the same messages, like the rest of the app.

Right now the expense statistics activity imports `app.util.DebugLog`. It calls `DebugLog.logError` twice. The first call is in the chart value-selected listener, after it sets `selectedDate` from `dateList`. The second is in `onDateSet`, before it formats the year and month. Many other screens, adapters, view models and the push receiver are moving to `LogUtils.logError` at the same time. This file has to follow, or it will keep depending on the old helper and break if `DebugLog` goes away.

The change is mechanical. I swap the import and the two call sites and leave the message text as it is, so log output keeps the same shape. Nothing in the date logic changes. The zero-padding branch on `month >= 9` stays exactly as it is. I should still check that `LogUtils.logError` takes a single String like the old call, and grep for any `DebugLog` left in this module. No behavioural test is needed. A successful compile is the real check.